Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These cover opening the activity an intent names, confirming the latest alert dialog, reading a view's text, listing RecyclerView rows and looking up a stub-server user. The copies have drifted apart. Some check the intent's target class and some don't, and some let the main looper run after the dialog click and some don't. The tests should share one consistent set of these helpers, so each suite behaves the same way and new tests don't copy them again.

In AccountTest I have a private `open` that asserts the intent's component class matches the activity type before building it. I also have `confirmDialog`, which clicks the latest AlertDialog's positive button and nothing more, and a private `user` lookup on `server.state.users`. RechargeTest has its own `open` without the class check, plus its own `pressOk`, `rows`, `text` and a hand-rolled `dialogTexts` walker. It also has a `balance` helper that just reads `user(...).balance`. WalletTest has `user`, a `text` by activity, and an `ok` that clicks and then idles the main looper. The same intent is expressed three ways with slightly different behaviour. That is the real problem.

I'll move these into ServerTest as the single definitions. `open` keeps the stricter assertion, and `start` routes through it after setting the class, so every activity launch gets the check. `pressOk` clicks the positive button and then idles the main looper, as WalletTest's version did. For AccountTest's logout that extra idle should be harmless, since `assertLoggedOut` still waits via `awaitStarted`, though I'll confirm it. I'll make `texts(view)` public so RechargeTest's `dialogTexts` collapses onto it. One edge: the shared walker skips views that aren't VISIBLE, while the old one didn't. I need to check the dialog assertions still hold. `text` gets a view overload and an activity overload. `balance` becomes `user(...).balance`.

In this file that means deleting the local `open`, `confirmDialog` and `user`, replacing the two `confirmDialog()` calls with `pressOk()`, and dropping the now-unused DialogInterface and Robolectric imports. WalletTest's raw `Robolectric.buildActivity` for BankDetailsActivity should also use `open`, so that the target class gets asserted. No new tests are needed. The existing suites passing unchanged is the evidence that the shared helpers preserve behaviour.